The plate placement transform reads wrong. Its local names claim one space maps to another when the math maps something else: a plate-to-image transform is called "expanded to image", and a normalized-to-pixels scale is called "image to UV". Anyone checking or changing the UV mapping gets misled. The names should match what each transform actually does. The output must stay exactly the same.

The function builds `plateToExpanded`, which takes plate pixels into the expanded rect, then composes `user.times(perspective).times(plateToExpanded)`. Because `times` applies its argument first, that product maps plate pixels all the way to image pixels, yet it is called `expandedToImage`. `Homography.scale(workingWidth, workingHeight)` takes normalized coordinates up to image pixels but is called `imageToUv`, which points the wrong way. `expandedToUv` divides by `plateWidth` and `plateHeight`, so its input is plate pixels, not the expanded rect. The comments already describe the true chain (normalized, then pixels, then plate, then UV), so the names are what contradict them. Adding more comments would leave that contradiction in place, so I am renaming the locals to `plateToImage`, `normalizedToImage` and `plateToUv`.

This is a naming change only. The composition order, the identity fallback when the inverse fails, and the `maxOf(1.0, …)` guards all stay the same. Nearby files are getting the same kind of naming cleanup. A test should pin that the returned matrix is unchanged: a few normalized corner points should land on the UV values they produced before, and a degenerate placement should still give identity.